The send button of the message dialog reads badly. Its callback's fields and parameters are named onSave, onChange, input, message, selected and agreement. What they actually hold is a close callback, a callback that shows a status message, the message text, the error text, the reply e-mail and the signed-in account. Two shared labels are also misnamed: the "Message" field label is called nameLabel and the "Send" label is called dialogContent. Anyone reading or changing the send flow has to work out these mappings by hand. I want every name to say what the thing is, with no change in behaviour.

AgreementSubmit runs ProgressTasks.runWithProgress with the scope, a holder named message, the loading holder and a Send task. Send trims the value in input and reads the reply e-mail from selected. If the reply e-mail is non-blank, it appends a newline, the localized "Reply to: " prefix and the trimmed address. It then calls AccountServer.INSTANCE.sendMessage with agreement.token, and turns a Refused into AuthRepository.refusal. When the send succeeds, onChange gets the localized "Message sent." and onSave is invoked, which closes the dialog. The header comment already has to explain that message receives the failure text and that onSave closes. That shows the names have drifted from their roles. They probably came from a generic form callback.

The fix is a plain rename. onSave becomes onClose, onChange becomes onMessage, input becomes text, message becomes error, selected becomes replyTo and agreement becomes account. I could keep the names and improve the comments instead, but the comments would still have to undo the names, and every caller would keep the confusion. Renaming puts the meaning where it is used. The header comment then just uses the new names.

The constructor keeps the same parameter order and types: two functions, the scope, four state holders, then the SignedInAccount. Positional callers therefore stay correct. The public fields change name, though, so any code that reads them must follow. AgreementDialogContent builds AgreementSubmit and carries the same eight values under the same old names, so I rename its fields, its constructor and its comments to match. It also refers to Singletons.dialogContent for the button label, so I rename that constant to sendLabel. For the same reason nameLabel becomes messageLabel, which means BookingFormContent's use of it has to change too. I still need to check for any other references to these constants or fields. One small point: in invokeSuspend the locals text and replyTo share names with the new fields. They are always reached through submit, so nothing is shadowed in a harmful way.

No logic moves. The trim, the blank check on the reply e-mail, the order of the message callback before the close callback, and which holder runWithProgress gets as the error sink all stay as they are. In AgreementDialogContent the enabled rule also stays: loading must be false and the trimmed text must be at least 5 characters long.

A test should pin down the behaviour that the rename must not disturb. A blank or null replyTo should leave the trimmed text unchanged. A padded address should be trimmed and appended after "\n" and the localized prefix. On success, onMessage should get the localized "Message sent." and then onClose should run. A Refused from the server should surface through the error holder, and neither callback should be called.